The expandable list adapters use the generic local name `obj` for whatever item they are binding. In the last/next games adapter, `obj` is a `MyTeamData` in the group view and an `Event` in the result-icon logic. In the leagues-by-country adapter, it is a `LeaguesCountries`. Because the same meaningless name covers different types, the binding code is harder to read and review, and mix-ups are easy to miss. Each of these locals should carry a name that says what it holds. Nothing the user sees should change.

Today, the group view binder takes `list.get(groupPosition)` into a local called `obj`. It then reads the team's name, sport name and id, and `isShow()`, from that local. It uses the name and sport name for the header text, the id for the logo URL, and the id again, compared against `homeID` and `awayID`, to pick the card background. `isShow()` decides, only while the group is expanded, whether the no-next-games row is visible. The icon helper `lastNextIconLogic` also declares a local `obj`, but there it is an `Event` cast from `list2.get(group).getEvent(child)`. From it the helper reads the home and away team ids and the winner code, and sets the win, lose, draw or transparent image.

There is no functional bug here. The problem is readability. One file uses `obj` for two unrelated types, so anyone reading a line like `obj.getId() == homeID` has to scroll back to see whether it is a team or an event. The winner-code branches are the easiest place to slip: the icons swap between the home and away cases, and a vague name makes that swap harder to check. The leagues-by-country adapter has the same habit, with `obj` holding a `LeaguesCountries`. I want to fix both together so the adapters stay consistent.

The plan is a plain local rename. The `MyTeamData` local becomes `teamData`, the `Event` local becomes `event`, and the `LeaguesCountries` local becomes `country`. I considered something larger, such as pulling the repeated `getWinnerCode()` calls into one variable, or folding the home and away branches into one mapping. That would change the structure of the logic I'm trying to make easier to verify, and it mixes a refactor into what should be a purely mechanical edit. Keeping this to renames means every line keeps the same expression apart from the identifier, so review can be almost purely visual.

There are a few edge cases to check. None of the new names may collide with another local or field in the same scope. In `lastNextIconLogic` the parameters are `convertView`, `group`, `child` and `team`, so `event` is free. In the group view the locals include `view` and `holder`, and `teamData` collides with neither. In the country adapter the local is `final` and sits inside a try block; it stays `final`, probably because something later in the method captures it, so that usage needs a look to make sure it is renamed too. I also have to catch every read of the old name in each scope. Missing one would fail to compile rather than misbehave, but other references to `obj` further down these methods still need checking.

Nothing outside these methods should need to change, because they are locals. The comments near these lines describe behaviour, not the variable name, so they stay as they are. I'll grep both adapter files for any remaining `obj` inside the touched methods before finishing.

Since behaviour must stay identical, any test should pin down the existing outputs. For a `MyTeamData` whose id equals `homeID`, the header should use `card_whole_gc`. For the away id it should use `card_whole_bc`. For each winner code 1, 2 and 3, the icon should be correct for both a home and an away team, and any other code should give a transparent image. The country header should still show the name, and should show the progress bar instead of the icon while `isDownloading()` is true. If such tests exist, they should pass unchanged.